The player registry's names say the wrong thing. The method that takes a pending player, builds its asynchronous teardown and hands back that job is called as if it started a player. The map that holds those teardown jobs is named as if it held live players. Local names add to the confusion: a player session is labelled as a session manager, the lease manager as a connection pool, and the boolean passed to the teardown has no meaningful name. Anyone reading the dispose, error and callback paths can misread what happens. Names should describe the release behaviour, and nothing the code does should change.

Right now `startPlayer(str, z)` first looks in `players` and returns any job already stored for that id. If there is none, it removes the player from `pendingPlayers` and returns null when nothing was pending. Otherwise it takes the player's texture, session and collected errors, wraps them in a `RendererDisposeTask` and creates a lazy `async` job. It stores that job under the id, attaches a `SessionCleanupAction` of kind 0 that removes the entry on completion, and then starts it. So the method releases a player. Nothing in it starts playback. The `players` map only ever holds these release jobs, keyed by player id.

The names hide this at every call site. `dispose` calls it for each remaining pending player. `forEachPlayer` calls it when the callback throws. The kind-1 `SessionCleanupAction` calls it after reporting an error, `PlayerAction` calls it with true, and `PlayerEventSender` case 8 calls it with false and inspects the returned job. Read as "start", each of these looks like a bug. The locals make it worse. A `PlayerSession` sits in a variable called `sessionManager`, while `SessionManager` is the real type of `this.leases`, which `dispose` then calls `connectionPool`. The flag `z` goes straight into `RendererDisposeTask`. The class doc and the inline comments repeat "startPlayer" and "z".

I'm going with a pure rename. The method becomes `releasePlayer`, the map `releaseJobs`, the parameters `playerId` and `reportAll`, the session local `core`, and the lease locals `leases` and `jobs`, with the comments updated to match. I looked at a few alternatives. Adding a comment next to the old name would leave every caller misleading. Splitting the lookup and the job creation into separate methods would touch the ordering the class relies on, and I don't want any behaviour change here. For the flag, `reportAll` is my best reading of what `RendererDisposeTask` does with it. That is probably right, but I should check inside the task before settling on it.

The ordering has to survive the rename exactly. The job is created LAZY and put into the map before `invokeOnCompletion` is attached and before `start()` runs, so a job that finishes at once still finds its entry and removes it. Pending removal happens before the job is built, which keeps it to one job per player. A second call while the job runs returns the same job. After completion the entry is gone and the player is no longer pending, so the call returns null. The failure path in player creation builds its own `RendererDisposeTask` with true and a `core` that may still be null. Only the names change there.

Other files need updates too. `PlayerEventSender`, `PlayerAction` and `SessionCleanupAction` call the method, and `SessionCleanupAction` kind 0 removes from the map field, so it must use `releaseJobs`. Since the field is public, I still need to search the project for any other reader of `players` or caller of `startPlayer`.

Tests should pin down that behaviour is unchanged. Releasing an unknown id returns null. Releasing a pending player returns a job and removes it from pending. Releasing again before completion returns the same instance. After completion the map entry is cleared and the call returns null. `dispose` passes every pending player through release with the flag true. A throwing callback in `forEachPlayer` reports the error and releases that player while the loop carries on with the rest. Event case 8 still passes false.